Several JVM tests only pass because each one patches EventBus or FileProvider by reflection first. Tests that forget, or call the patch at the wrong moment, fail in ways that have nothing to do with the screen under test. The JVM host should behave like a device on its own, so tests can drive screens without any of these workarounds.

Today RoomFlow.letEventBusCallPackageSubscribers walks EventBus's METHOD_CACHE and makes each cached subscriber Method accessible. The reason is that ART lets reflection call public methods on package-private classes such as the inner EventHandler classes, while the JVM refuses. It only covers classes EventBus has already met, so RoomExtensionTest has to call it mid-flow, right before tapping pay_btn. MoneyScreens and HomeTabTest each carry their own copy of subscriberOnJvm, which fills the cache for one class and must run before that class registers. ProfileTab.logIn calls freshFileProvider, which clears FileProvider's static sCache so that roots from the previous run do not leak into the next one.

I want to delete all of these helpers and their call sites in WithdrawTest, NewUserGiveTest, RoomExtensionTest and logIn. That is only sound if the host itself makes package-private subscribers callable and starts every run with a clean FileProvider cache. I still need to check that the host does both before I remove anything. The tests that should prove it are those same flows: withdraw, the new-user gift, the room-extension payment, and several logins in a row, all passing with no per-test patching.